In the scene-mode check of the B100I manager screen, the massage and heating checkbox states are read into locals named `checked` and `checked1`. These names say nothing about what they hold, so the "turn scene mode off" condition is hard to read. The locals should say which is massage and which is heating. Behaviour must stay the same.

In `checkSceneEnable`, the else branch reads `layoutModeMassage.checkboxMassage.isChecked` into `checked` and `layoutModeHot.checkboxSysNotify.isChecked` into `checked1`. When both are false, it queues `enableSceneModel(false)` and `getSceneSwitch()` to turn scene mode off. The logic is fine. The problem is that `checked1` hides that it stands for heating, and the view id `checkboxSysNotify` makes that worse.

I'm renaming them to `massageEnable` and `heatEnable`. That matches the names I'm using for the same check in the C300I activity, which currently uses `a` and `b`, so the two screens read alike. I'm also renaming `selectedPosition1` to `levelPosition` in ModeSettingFragment. I'm keeping the inline reads rather than pulling them into a shared helper, because the activities have separate binding classes and this is only about readability. Nothing outside these locals changes. The same `sendValue` entries should be produced for every checkbox combination.